The transaction report export in MTTransactionReports builds each CSV row from a loop variable named objPassbook, even though it holds an MTTransactionConstants transaction record. The name looks copied from a passbook screen and misleads anyone reading or maintaining the export. The variable should be named for what it actually holds, and the exported report must stay exactly the same.

The export writes a header row, then loops over Transaction_Array from index 0 to size minus one. For each entry it takes the MTTransactionConstants and adds a String array of its getters to data: serial number, sender name, txn ID, amount, surcharge, total cost, your cost, commission, previous amount, available amount, status and date/time. It then calls writer.writeAll. The only problem is the local name objPassbook, which suggests a different model. I'll rename it to objTransaction at the declaration and at every getter call in the loop.

This is a pure rename of a local variable, so nothing outside the method depends on it. I'm keeping the odd getCommssion spelling because that getter is defined on MTTransactionConstants and renaming it would touch other code. I'm also leaving alone the throwaway instance created with getApplicationContext() that the loop immediately overwrites. The column order and values must not change. A check should confirm the generated CSV still has the same header and the same twelve fields per row, in the same order.